On the password-reset screen, a failed network call and an odd server reply both go wrong. When the request fails, the failure handler shows its "网络异常" toast by running its own message loop on the OkHttp worker thread, which keeps that thread tied up. When the body is empty or not a JSON object, or lacks retCode or retInfo, the screen throws instead of reporting a failure. Network errors should show the toast and dismiss the dialog without holding any background thread, and malformed replies should be handled as ordinary failures. The same handling is wanted on the other screens that use these patterns.

Both OkHttp callbacks in RevisePasswordActivity currently handle onFailure by calling Looper.prepare(), dismissing progressDialog, showing a Toast and then calling Looper.loop(). That gives the worker thread a looper so the Toast can show, but loop() does not return while the loop runs, so the worker thread is held. Dismissing a dialog from that thread is also questionable. In onResponse the body goes to JSONObject.parseObject. The comment already warns that fastjson returns null for an empty body, and the follow-up code then calls jsonObject.get("retCode").toString() and get("retInfo").toString(). Those calls throw when the object is null or when either key is missing.

For the failures, I'll move the dismiss and the Toast into runOnUiThread and remove the Looper calls along with the import. That matches how the success paths already hand off to the UI. The other option is a Handler on the main looper. It would work too, but runOnUiThread is what the file already uses. For parsing, I'll use a shared CommonUtil.parseObject helper that returns an empty JSONObject for a blank or non-object body, instead of patching each call site with a null check. The other screens being fixed (LoginActivity, RegisterActivity) use the same helper, and I should confirm it exists in the util package with that exact behavior. The comments in this file need to describe the new behavior, so I'll replace the ones that explain the Looper pattern and the null result.

After that, the comparison becomes "00000".equals(jsonObject.getString("retCode")), so a missing code counts as a failure and does not throw. retInfo goes through getString, which can return null. I need to check whether Toast.makeText accepts a null CharSequence on the versions we support. If not, it needs a fallback message the way LoginActivity now falls back to "登录失败". The first callback's onResponse parses on the worker thread before switching threads. Its UI block, which I still need to read, probably reads keys the same fragile way and should get the same getString treatment. The pointless `jsonObject = new JSONObject();` line right before each parse can stay for now.

For tests, feeding each callback an IOException should dismiss the dialog and show "网络异常" on the main thread, and the callback should return right away. The response handlers need cases for an empty body, the body "[]", a plain string, an object missing retCode, and an object with a non-"00000" retCode but no retInfo. None of these may throw. A body with retCode "00000" should still start RevisePassword2Activity.